The topic config endpoint mishandles two kinds of input. Topic names containing percent-encoded characters, such as an encoded slash, can be mis-split from the path. A non-numeric partitions, retentionMs or rf value fails the request unhelpfully instead of returning a clear 400 error.

The handler reads exchange.getRequestURI().getPath(), which is already decoded. An encoded slash inside a topic name turns into a real slash before the PREFIX check and the splitting that follows, so the topic segment comes out wrong. Switching to getRawPath keeps the encoding intact while the path is split. I still need to check that the topic segment is decoded after the split, and if it is not, add that decoding. Otherwise names with encoded characters would reach lookups in their encoded form.

For the body, asInteger and asLong probably throw IllegalArgumentException, or its subclass NumberFormatException, when given a non-numeric string. That exception currently escapes the handler. I'll wrap the three conversions together and send a 400 with the exception message. I use String.valueOf because Map.of rejects a null value. Tests should cover a topic name with an encoded slash routing to the right topic, and a string like "abc" for partitions returning 400 with an error field.